The code carries redundant casts that lint and the IDE keep flagging. These include casting the result of getSharedPreferences to SharedPreferences and casting findViewById results to TextView. The noise hides real warnings, so the adapter should read cleanly with the same behaviour and no pointless casts.

In ChapterAdapter, the constructor wraps context.getSharedPreferences("bibleSettings", Context.MODE_PRIVATE) in a SharedPreferences cast, but that method already returns SharedPreferences, so the cast does nothing. In getView, tvText and tvTitle are assigned from v.findViewById with explicit TextView casts. That is probably leftover from before findViewById became generic, and now the target type is inferred from the field. I'm removing these casts rather than suppressing the warnings. Suppression would leave the clutter in place, and behaviour is unchanged either way because the fields are already typed as TextView.

The same cleanup belongs in ChapterActivity and VerseListAdapter: the SharedPreferences cast, the ImageView and AdView casts on findViewById, and getSystemService(Context.CLIPBOARD_SERVICE) instead of reaching the constant through ChapterActivity.this. In ChapterActivity I also need to check that ivShare and ivCopy are still assigned before ivCopy.setOnClickListener runs, otherwise that call would fail. I also need to confirm that the Menu import resolves to android.view.Menu. No new tests are needed beyond confirming the build compiles. The existing rendering of verse numbers, highlights and titles in getView should behave exactly as before.